The fields and accessors on AdConfig have names that do not match what they hold. The app id sits in "iconUrl", the Facebook native ids in "actionUrl", and the ads-closed flag in "priority". The tests read the wrong-sounding getters. Anyone maintaining the ad configuration gets misled. Accessors should be named for the database columns they carry.

Today AdUtils.loadSystemConfig fills an AdConfig from the config row with mismatched setters. appId goes into setIconUrl, appPkgName into setDescription, kDay into setConfigKey, and loadOrder into setAdEnabled. The request builder then sends systemConfig.getIconUrl() as "appId" and getDescription() as "pgName". In AppTest, the startup test asserts that getIconUrl() equals R.string.ad_app_id and that getActionUrl() equals the JSON form of R.array.fb_native_ids. The values are right but the names lie. This is a pure naming problem, so I rename rather than change any stored data or column names.

I rename the AdConfig fields and accessors after their columns: appId, appPackageName, fbNativeIds, adMobInterstitialIds, adsClosed, and so on. Every call site has to follow. That includes AdUtils, AdManagerTest, this AppTest, and probably the activity that reads closeButtonStyle and loadOrder, which still needs a look. In AppTest, only the getter names change. The assertions should still pin down that the app id and the serialized native ids survive startup unchanged.